The incoming-call screen adds window flags on older Android versions using the bare number 2621440. A reader has to work out by hand which behaviours it turns on. It should use the platform's named flags so the intent is readable, with exactly the same behaviour.

In IncomingCallActivity, one branch calls setTurnScreenOn(true). The other branch calls getWindow().addFlags(2621440), with a comment saying this means FLAG_SHOW_WHEN_LOCKED | FLAG_TURN_SCREEN_ON. I check the arithmetic: 0x80000 (524288) plus 0x200000 (2097152) is 2621440, so the comment is right. But the literal hides that, and nothing stops the two from drifting apart. Other activities and fragments get the same cleanup, swapping 128 for FLAG_KEEP_SCREEN_ON, so this keeps the codebase consistent.

I OR WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED with FLAG_TURN_SCREEN_ON rather than writing a hex constant. A hex value would still need the comment, while the named constants explain themselves. That means importing android.view.WindowManager here. The compiled value is the same, so the fallback path's behaviour does not change. The keyguard handling that follows stays as it is. A test on the fallback path only needs to confirm that both flag bits end up set on the window.